Across the Android UI code, view lookups through findViewById and the view holder's getView are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag, and they clutter adapters, blocks, dialogs and the top bar. The lookups should read without the casts, with no change to runtime behaviour, so the code is cleaner and the warnings go away.

In DiscountBlock's item convert method, each child view is pulled from the BaseViewHolder with getView and then cast by hand: the product icon to ImageView, and the name, retail price, preferential price, remaining-time and price labels to TextView. The same pattern recurs in TopSalesBlock, BrandBlock, MineCardBlock, TopBar, LoadingDialog, UpdateActivity, ShareLoadPopupWindow and ShareChangeChannelAdapter, where the casts sit on getView or findViewById. Those casts only exist because the lookups once returned a plain View. findViewById is generic on recent SDKs, and the holder's getView is probably generic too, so the target type can be inferred from the assignment and the cast adds nothing.

I drop only the cast where the result is assigned straight to a typed local or field. Places like MineCardBlock's inline ((TextView) getView(...)).setText(...) keep their cast, because nothing there supplies an inferred type and the chained call needs it. Labels, price formatting, HTML parsing, the strike-through flags and the click listeners all stay as they are. I still need to confirm that the holder's getView really has a generic signature like <T extends View> T. If it returns View, these assignments won't compile.

Runtime behaviour doesn't change: an unchecked generic cast still fails with ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. So no new tests are needed. A compile, plus a quick look at the discount, top-sales and brand lists and the dialogs to confirm they render as before, is the check.